Several test classes, including PrivateChatTest, GroupChatTest and DailyTest, each define their own copy of the same recursive walk over a view and everything below it. The shared test helpers already contain this walk but keep it private. The duplicates should go, and every test should use one shared version, so the tests stay consistent and easier to maintain.

In PrivateChatTest there is a private View.all() that returns the view itself when it is not a ViewGroup. Otherwise it returns the view followed by each child's all(), in child order. GroupChatTest and DailyTest carry the same body. The shared helper file in com.game.video, the one holding windows() and openNext, has an identical but private all() that its own code uses. I want to make that one public with a short doc comment, then delete the local copies. Deleting them leaves no clash with the public import.

In PrivateChatTest I delete the local extension and import com.game.video.all. The ViewGroup import is then unused, so it goes; View is probably still used elsewhere in the file and stays. GroupChatTest and DailyTest need the same change. The order stays depth-first with the parent first, so any test that takes the first match gets the same result. I also need to check that other test files do not keep their own copy. No new test is needed; the existing suites should pass as before.